AiViewModel's public API is being reshaped: the language list is now read as a `dLanguageTypes` property rather than through a getter call. TranslateActivity still uses the old accessor, so it no longer lines up with the view model. It should read the list the new way while keeping language loading and the picker behaving exactly as they do now.

TranslateActivity reads the language list from AiViewModel in three places, all through `getDLanguageTypes()`. The first is the startup check: if the cached list has more than zero entries (a null list counts as 0), it is copied into `dLanguageTypes` and `initLanguages()` runs at once. Otherwise `getLanguageTypes` is called and the same copy-and-init happens in the callback. The third is the picker path, which reloads the list and reopens `showLanguagePickView(index, type)` only if `languages.size > 0`, so an empty reply does not loop. Since AiViewModel now exposes the list as the `dLanguageTypes` property, each of these reads has to switch to the property. The class is being reshaped in other ways too: elsewhere `localLanguage` becomes `getLocalLanguage()`.

I keep the work to this accessor swap and leave the control flow alone. The null-tolerant size check stays, because the property is probably nullable just as the getter's result was. Other callers of the old getter across the project probably need the same update and still need a look. A test should cover three things: the cached path calls `initLanguages` without loading, the empty-cache path fills the list from the callback, and the picker does not reopen when the reload returns no languages.